The HR form pager adapter extends and takes types with unclear names, g0_2 and x_2, imported from androidx.fragment.app. These do not match the public AndroidX API. The adapter should be written against the real fragment-pager base class and fragment manager so the code reads clearly and compiles against the library's actual API.

HrFormSlidePagerAdapter currently takes an x_2 and extends g0_2(fm), both imported from androidx.fragment.app. Those names are unclear and mean nothing to a reader. The sibling ManagerWithMessagesViewPagerAdapter uses the same pair, with the constructor argument passed straight to the parent. That matches the shape of a FragmentManager handed to a FragmentStatePagerAdapter, so I am mapping x_2 to FragmentManager and g0_2 to FragmentStatePagerAdapter. The state-saving variant probably suits a question-by-question form better than keeping every fragment alive. In NewHireAdapter, c0_2 maps to FragmentPagerAdapter instead, so I am keeping that distinction rather than unifying everything.

This file only needs its imports and the class header updated. The overridden members, such as getItem and getCount, should then resolve against the real base class. They still need a look to confirm their signatures match. Callers passing a fragment manager should be unaffected. Other adapters and files get the same renames alongside this one. A useful check is that the module compiles and the pager still pages through questions.